The journey planner starts its requests through an oddly named "fetch2" call on its journey callback, which reads like a leftover next to an older fetch. Maintainers want one plainly named fetch entry point, with planning behaviour unchanged for both GPS and non-GPS requests.

Today the fragment calls journeyCallback.fetch2() in two places. One is the plan button handler: it disables planButton, shows progressView, and fetches right away when request.usesGPS() is false. The other runs once a location arrives: it calls setGPSIfNeeded on the origin, destination and via, whichever are non-null, and then fetches. The "2" suffix suggests the callback class probably has, or had, an older fetch beside the newer one. I want one method named fetch and no suffix, and I'll point both call sites at it.

The rename cannot happen in this fragment alone. The callback's class has to expose fetch with the current fetch2 behaviour, and any older fetch has to be removed or merged so the two don't clash. I still need to search the project for other callers of either name. A test should check that both paths still send the request: the direct non-GPS path and the path after location fetch, which must fill in GPS fields first.